The camera screen imports the camera permission helper under an unrelated alias that reads like a calendar dialog binding class. Anyone reading the permission check is misled about what it calls. Make the import and its use read as the helper's real name, with no change in behavior.

CameraActivity imports app.analytics.CameraPermission but renames it to CalendarDialogBindingBase. The only use I see is hasCameraPermission(), which returns CalendarDialogBindingBase.hasCameraPermission(this). The alias has nothing to do with calendars or data binding, so it hides the fact that this is a plain permission check. I don't see a name clash that would require an alias. CameraPermission doesn't collide with the other imports listed, like EasyPermissions or the CameraX classes. Still, the file's other imports need a look before I drop it.

The fix is to import CameraPermission directly and call CameraPermission.hasCameraPermission(this). Renaming the alias to something else would keep an indirection that buys nothing. I should search the file for any other reference to CalendarDialogBindingBase, because a missed one won't compile once the alias is gone. No other file changes, since the alias is file-local. Behavior stays the same, so the test only needs to confirm the activity builds and still reports the permission correctly in both the granted and denied states.